The statistics interactor's calls to synchronizeContentConsumptionTime use named arguments seconds and contentId. The gateway's parameters are now spentTime and bookId, so the code no longer compiles. Consumption-time sync for one content item and for offline time must keep working.

In StatisticsTimeInteractor there are two calls to octopus.userStatisticGateway.synchronizeContentConsumptionTime. One sends the time spent on a given content item. The other, synchronizeOfflineStatisticUserTime, sends offline time with no content. Both pass seconds = seconds and contentId = …, plus timeOffset from getTimeZoneOffset(). The gateway signature probably now names these spentTime and bookId. That matches the wider renaming of named arguments across the mappers, DAOs and workers that change alongside this one. Because the arguments are named, the old names fail to compile, so reordering is not the issue. I only rename the labels: spentTime = seconds and bookId = contentId, or bookId = null for offline.

I keep the interactor's own public parameters, seconds and contentId, as they are, so callers don't change. Offline sync still has to send null for the book. A test should check that the gateway receives the same seconds value, the same id (or null), and the timezone offset.